The trip feed is meant to reveal nearby-place suggestions gradually as a trip progresses, but it doesn't. The "days elapsed" figure is measured from the trip's start to its end, not from the start to today, so it is effectively the whole trip length and every threshold is passed from day one. The "Friends Bachelors" category goes further and always fetches bars, casinos and night clubs on every bind. Progress should be measured from the start date to today, and each category's lookups should unlock only once that much of the trip has passed.

Inside the bind logic the adapter computes `diff`, the number of days from the trip's start date to its end date, using the `MyUtils` year, month and date converters. It then computes a second figure, `diff1`, which the later branches compare against percentages of `diff` to decide which nearby-place lookups to send. Right now `clock` is `Long.parseLong(trip.getStartTime())`, and `diff1` runs from that clock to the end date. That is the same span as `diff`, so `diff1` is the whole trip length and not the progress so far. It also only works if the start time is a plain integer string.

The cause is simple: the second endpoint is wrong. What the comparisons need is how far into the trip today is. So `diff1` should run from the trip's start date to the current date, and `clock` should be the current time. I'll treat the converters as reading seconds, so I'll take `System.currentTimeMillis() / 1000` and pass it through the same `convertYear`, `convertMonth` and `convertDate` calls. That way both endpoints go through identical day arithmetic. It also drops the `Long.parseLong` on the start time, since the start time now only goes through the converters, exactly as it already does for `diff`.

The "Friends Bachelors" branch needs a separate fix. It already computes `diffInPercentageBar` at 20%, `diffInPercentageNSoRest` at 35% and `diffInPercentageNightclub` at 70% of `diff`, but never uses them. It calls `loadNearbyPlaces` for "bar", "casino" and "night_club" unconditionally. I'll guard each call with `diff1 >` its threshold, using the same strict comparison the other categories probably use, so this branch behaves like its siblings. I'll also correct its comment, which currently says all three lookups go out on every bind. I don't want to restructure the branches or pull the thresholds into a table here. The shape of the other categories suggests that, but it is a wider change than the bug needs.

Some edge cases need a look. The percentages are computed with long arithmetic (`diff * 20 / 100`) before being stored as floats, so short trips round down. For a one-day or same-day trip the thresholds may be zero, and anything with `diff1 > 0` unlocks. For a trip that hasn't started, `diff1` depends on how `diff` treats a reversed range. It is probably zero or negative, and then nothing loads, which seems right. For a trip already over, `diff1` exceeds `diff` and everything loads. Day boundaries follow whatever timezone the converters use, so the unlock may shift around midnight. Because the comparison is strict, exactly reaching a threshold doesn't unlock it yet.

Nothing else has to change for this. `loadNearbyPlaces`, the seek-bar adapter and the other category branches keep their current calls. The other branches should simply start behaving progressively once `diff1` measures elapsed time, and I still need to read them to confirm they compare against `diff1` the same way. The repeated `getCategory()` calls and the null-category crash are a separate concern that I'm leaving for another time.

A test should pin down that `diff1` is measured from the start date to now. That is easiest if the clock can be controlled. Two checks matter most. For a "Friends Bachelors" trip of fixed length, only "bar" is requested just past 20%, "bar" and "casino" just past 35%, and all three just past 70%. At or below a threshold, its lookup isn't sent. A start time that isn't a plain integer string should no longer throw at this point.